When the app goes to the background and the user comes back to it later, the wallet's main screen is still open and usable. Nobody is asked for the PIN again. Users who have set up an app PIN expect the lock screen to come up on their return. Unlocking should put them back on the screen they left, not restart the app.

Today AppContext registers a bare ActivityLifecycle with no listener, so nothing reacts when the app moves between foreground and background. ActivityLifecycle probably already tracks this with a started-activity count and has an OnAppStatusListener with onFront and onBack. I want to pass a listener through its constructor instead of writing separate tracking, though I still need to check that constructor exists and when each callback fires. The lock screen is LlkjFragmentActivity2 with extra "dat0" set to "6". I add it on top of the current task with FLAG_ACTIVITY_NEW_TASK, which is needed because I start it from the Application context, and FLAG_ACTIVITY_SINGLE_TOP. When the PIN succeeds, the lock finishes and the user sees the screen they left. I need to confirm that type 6 behaves this way and does not relaunch MainActivity.

I show the lock only under three conditions. A wasBack flag is set in onBack, so the first onFront at cold start does nothing. MainActivity.instance must be non-null, which means an unlocked session sits behind the lock. The stored "com.solteza.hellopay6app_pin_ok" value must be non-empty, so users without a PIN are never blocked. wasBack is never reset. That is fine because only a real background trip reaches onFront after it is set. One open question is whether the lock screen going back and forth counts as its own background trip. Tests should cover these cases: no lock at cold start, no lock without a PIN, lock after coming back from background, and landing on the original screen after unlocking.